The suppressed-exception strategy and the click listeners and adapters around it call opaque helpers such as `i_2.e`, `a(...)` and `o()`. Readers can't tell that these are null-parameter checks, the suppressed-exception hook, or list refreshes. Use the meaningful names so the code is readable without changing behavior.

Today `SuppressedExceptionStrategy` extends `w8.a_2` and overrides a method named `a(Throwable, Throwable)`. It checks both arguments with `i_2.e` and then calls `cause.addSuppressed(exception)` when `SdkVersionHolder.sdkInt` is null or at least 19. Otherwise it defers to `super.a`. The shapes make the meaning clear: `a_2` is the platform-implementations base with its `addSuppressed` hook, and `i_2.e` is the non-null parameter check. So I rename to `PlatformImplementations`, `addSuppressed` and `Intrinsics.checkNotNullParameter`. I keep the SDK branch exactly as it is, so a null SDK level still counts as supporting suppression. The override signature has to stay in step with the parent, or the `@Override` annotation makes it fail to compile.

The same renaming reaches other places. Every listener's `i_2.e` becomes `checkNotNullParameter`. The adapters' `o()` becomes `notifyDataSetChanged()`, with the nearby comments updated to match. `g_2.f_3` becomes `EmptyList.INSTANCE`. Other callers of the old names still need a look. A test should pin down that on SDK 19 or higher, or with an unknown level, the exception ends up in `cause.getSuppressed()`, and that below 19 the parent's `addSuppressed` is called.